After onboarding, the launcher sends the user to the main screen with a clean history. Today it also forces the home page URL onto that screen. The wanted behaviour is for the main screen to open the way it does on its own, with no URL forced on it. It should still be the only screen in the task. Whatever default or saved start page the main screen would pick for itself then applies.

Right now UrlHelper.openMainFreshHistory builds the main intent and puts UrlUtils.getHomeUrl() under the contentUrlExtraKey extra. It also adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That hardcoded extra is the cause. The main screen gets told to load the home page and never gets to decide for itself what to show.

I'll keep the fresh-history flags and just stop putting the extra. That also drops the UrlUtils import and updates the doc comment. I could add an optional URL parameter, but nothing here needs one. I'm assuming the main screen handles a missing contentUrlExtraKey by loading its normal start content, and that still needs a look. Other callers of openMainFreshHistory probably change behaviour too, so I'll check them. In SplashRoutingTest, the onboarding-completed launcher case should assert the extra is null and FLAG_ACTIVITY_CLEAR_TASK is still set. Its name should change from "home page" to "main screen".